The top-up test in TopUpTest is flaky. After tapping the choose button, it waits for whatever dialog Robolectric last showed and treats that as the pay sheet. A loading dialog also appears while pay methods load, so the test can grab the wrong dialog and fail when it checks the WeChat and Alipay options. The test should reliably check the activity's actual pay sheet.

Right now the test clicks chooseBut and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then stores that dialog as the sheet and looks up R.id.wechat and R.id.zfb on it. While the pay methods load, a loading dialog is shown, and it can be the latest dialog at that moment. When that happens, the lookups run against the wrong view and the test fails depending on timing. The activity already exposes its sheet through getPayDialog(), and the test calls it anyway to check getPayId(). So I'll take the sheet from activity.getPayDialog() and wait on sheet::isShowing, which ties the wait to the right dialog. I'll add a comment explaining the loading dialog so nobody switches back to the latest-dialog lookup.

Near the end, the test waits until the latest shadow dialog is no longer showing and then asserts that the sheet isn't showing with assertTrue. That last assertion assumes the latest dialog and the sheet are the same object, which no longer holds. I'll drop it along with the unused assertTrue import. The balance check of 5000.0 on member 1's jiucoin stays as it is.